The map screen has three problems. It keeps receiving location updates after it is closed. It crashes when opened without company coordinates, when it should just centre on 0,0 with no markers. Repeated route requests can pile up overlays, because each new route is added without clearing what is already on the map. Location should stop with the screen, and the map should show only the markers and the current route.

In onCreate, points is sized from lngs.length and the loop reads both lngs[i] and lats[i]. An intent with no "lats"/"lngs" extras therefore throws a NullPointerException, and the screen never opens. I will size the array as zero unless both arrays are non-null, and loop over points.length. That leaves the later centring and marker code working on an empty set, which should give a 0,0 centre. The existing comment about lats needing to be at least as long as lngs still holds. The screen also registers a locationListener with locationManager, but nothing unregisters it. I will add an onDestroy that calls removeUpdates when locationManager is non-null.

When a route comes back, the code removes the old routeOverlay and then adds mMapOverlay again, so stale overlays and a second copy of mMapOverlay can build up. Clearing the overlays first leaves exactly mMapOverlay plus the new RouteOverlay. Tests should check that the overlay count is 2 with the RouteOverlay at index 1, that the location listeners are empty after destroy, and that an intent without extras centres at latitude 0.